When an upload from the IParseActivity screen fails, the progress dialog stays open and the user is never told. The screen looks frozen, and retrying is not possible. On failure the dialog should close and a short "upload failed" message should appear, so the user can try again.

Right now the `onFailure` callback of the `asyncPutObject` upload only prints the stack traces of `clientExcepion` and `serviceException`, either of which may be null. Nothing dismisses `mProgressDialog` on that path, so it stays up, and the user gets no feedback. The OSS callback probably runs off the main thread, so I can't touch the dialog or show a toast directly from it. I'll post a Runnable through `mHandler` that dismisses `mProgressDialog` and calls `showToast` with the `upload_failed` string. The existing stack-trace logging stays as it is, and I'll keep the note that either exception can be null.

The same gap exists in the other upload screens, SettingActivity, SuperStuSayActivity, TextEntryActivity, MeFragmentForBoss and the AddWorkBook activities, so they get the same handling. A test should force the upload to fail. It should then check that the progress dialog is no longer showing and that the failure toast appeared.